PromptJob currently exposes the job's state only through abstract accessor methods, which ds has to override one by one to forward to its own fields. This adds a lot of boilerplate forwarding code. The job's state should instead be set once when the job is built and read directly. The playback callbacks, such as PlaybackListener, must keep behaving exactly as they do now.

Today PlaybackListener reads its job through calls like session.audioSession(), session.handler(), session.guidanceType(), session.sessionRegistry(), session.cancelled() and session.policy(). Each of these is an abstract method on PromptJob that ds implements. I am turning PromptJob into a type with fields. The nine collaborators become final fields set by a protected constructor, which ds reaches through super(...). The listener, current cue and both AtomicBoolean flags stay mutable, because ds creates them in its own constructor and only assigns them after the super call. Once the accessors are gone, every caller has to read the fields directly. That covers this listener's progress and finish paths, AudioPlayCallback and probably others that still need a look.

The main risk is a null field. cancelled is read in the finish path, so ds must assign its own r flag before any callback can fire. It does this in the constructor, and the listener is built there too, so the order holds. A test should play a prompt to completion and check that markPlayed still gets the guidance type id. It should also cover each outcome on finish: CANCELLED, FINISHED_AUDIO for a source whose ordinal is not 5, NEVER_PLAYED when the type is suppressed, and FINISHED_NON_AUDIO otherwise. Finally, it should confirm that a null audioSession skips the outcome calls, and that attach is still called on finish either way.